MainActivity still carries a few Java habits that Kotlin linters flag: trailing semicolons after the banner layout lookup, after the call that marks the play/pause menu item to always show, and after the final `return true` in `onCreateOptionsMenu`. There is also a redundant explicit `MenuItem` type on a local. This is a pure style tidy-up, so the code reads as idiomatic Kotlin and lint noise goes away. Behaviour must not change.

Kotlin needs no statement-terminating semicolons, and here they appear in three places in MainActivity. The first is the `findViewById(R.id.mBannerParentLayout)` assignment to `bannerParentLayout`. The second is `item.setShowAsAction(MenuItem.SHOW_AS_ACTION_ALWAYS)`. The third is the closing `return true` of `onCreateOptionsMenu`. In the same method, the local `item` is declared as `MenuItem` even though `menu.add(...)` already returns that type, so the annotation adds nothing. I am dropping the semicolons and the redundant type, and nothing else.

I am not going to rewrite `item.setVisible(...)` as property syntax or restructure the menu code. That would widen a cosmetic cleanup into something reviewers have to check for behaviour. The `MenuItem` import is still needed for `SHOW_AS_ACTION_ALWAYS` and for the `onOptionsItemSelected` signature, so it stays. Because the edits only touch syntax, the compiler's inferred type for `item` is identical and the bytecode should be the same. There is no meaningful test to add. A clean build plus the play/pause toggle still showing and hiding in the toolbar as before is enough confirmation.